When I drive the app through the step-by-step launcher harness, toasts never show up in its output, so a message like the "press back again to exit" hint is invisible to whoever reads the session. Wait steps also don't move the app's clock by the number of seconds requested, so anything timed can't be reproduced. I want both fixed.

Right now `run` executes each step and calls `follow()`, but nothing looks at `ShadowToast`, so a toast raised by a step is simply lost. I plan to keep a counter of toasts already seen. After a step completes, if `ShadowToast.shownToastCount()` has grown, I record the new count and `say` the text of the latest toast. If a step raises several toasts, only the newest is reported, which is enough to see the hint. The check sits inside the try after `follow()`, so a step that throws reports its crash instead of a toast.

`waitFor` currently loops until wall-clock time runs out, sleeping 50 ms and idling the main looper 50 ms per pass. Idling takes real time too, so the app's clock ends up advancing less than the requested seconds, and by an amount that varies between runs. Looping a fixed seconds×20 times ties the app's clock exactly to the argument. The count is truncated, so a wait under 0.05 s does nothing. The back-press behaviour itself belongs in ZhuyeTest: back on another tab returns home, the next press shows "再按一次退出程序" without finishing, and the press after that finishes without starting Zhuye again.